On the first tab of the student datasheet, the locality dropdown for the address lists every locality from the catalogue, not only those in the chosen municipality. This happens on first load, after a municipality change and when the tab is restored. When the suburbs for the address are already cached, the suburb spinner is never filled, so it stays empty or stale and the saved suburb is not shown. Picking a birth date in the date dialog changes only the button text, so the new date is lost on save. All three should behave correctly.

In this fragment, the address localities are parsed from the geo data string (str[3]) into an ArrayList of LocalidadDomain. The list then gets a "Seleciona tu localidad" placeholder at position 0 and is handed to the spinner. This happens in three places: the initial setup, the municipality selection handler, and the restore path that receives a ficha. None of them filter, so the user sees every locality regardless of municipality. LocalidadDomain carries a municipality_id field with no getter, so I add getMunicipality_id() there.

The fix in each place is a removeIf on the parsed list before the placeholder is inserted, keeping only entries whose municipality id matches. Each place has a different source for that id. The initial setup compares against studentDatasheet.getAlumno().getMunicipioDir(). The selection handler compares against ml.getId(), the municipality just picked. The restore path compares against ficha.getAlumno().getMunicipioDir(). The comparison is on int ids, so != is correct. Filtering before insertion matters because the placeholder has municipality id -1 and would otherwise be dropped. I could filter in an adapter or inside the server fetch, but the list is built from the same string in all three places, and filtering right where it is parsed is the least intrusive option.

For suburbs, the cached branch calls setSuburbsAddressArray(coloniasAddress) and stops, while the server branch eventually builds an adapter. I'll build a ColoniaArrayAdapter over coloniasAddress in the cached branch too, attach it to spinnerSuburbAddress, and select the student's getIdColoniaDir() through getPosition. I need to check that ColoniaArrayAdapter.getPosition accepts an id. If the id is missing it probably returns -1, and setSelection(-1) may misbehave, so that case needs a check. In the municipality handler, the suburb spinner gets an OnItemSelectedListener whose callbacks are empty. It does nothing and may replace a listener set elsewhere, so I drop it.

For the birth date, DatePickerFragment.onDateSet formats with yyyy-MM-dd and writes only to buttonBirthdaySelector. I'll also write the same string to studentDatasheet.getAlumno().setFechaNac, since save reads the shared datasheet. I'll update the class comment to match.

Around this, the activity now resets the shared static arrays per student, with the municipality lists set to empty instead of null. It also moves the pager on tab selection and persists relatives and lists on save. ParienteDataSource gains updatePariente for that. A Robolectric test should open a student's datasheet and check that every non-placeholder locality belongs to the address municipality, both at first and after picking another municipality. It should also check that a cached suburb list shows the saved suburb selected, and that a date picked in the dialog survives save and reopen.